The alarm message list's view holder binding calls its view finder through an unclear single-letter method, `a`. The same name covers both the typed and the untyped lookup, so it is hard to tell which one each field gets. It also gives no way to release the holder's views once the list is done with them. The references stay on the holder. I want the binding to read clearly and to line up with the other screens' bindings, which are being moved to the same finder API. It should also be able to clear its views, and it should fail loudly if it is cleared twice.

Right now the binding fills nine fields on the view holder through `finder.a`. Eight of them pass the field name and an expected class: `chkChoose`, `alarmPic`, `alertRedCircle`, `tvContent`, `tvFromLabel`, `tvFrom`, `tvTime`, and `rlRoot`. Note that `rlRoot` uses `R.id.root`. `dividerView` uses the three-argument form with no class. Both forms share the name `a`, so the only way to tell a typed lookup from a plain one is by counting arguments. The binding keeps a `target` but never gives the holder's views back.

The other bindings are moving off the `butterknife.a` names to `butterknife.internal.Finder`, and I want this one to match. Typed lookups become `findRequiredViewAsType` and the plain one becomes `findRequiredView`. I keep every id, field-name string and class exactly as it is. That keeps `rlRoot` on `R.id.root` and leaves `dividerView` untyped, so the error messages and layout requirements don't change. The constructor's finder parameter type and this file's imports probably need the same switch from `b` to `Finder` that the other bindings get. That sits outside the lookup calls, so I need to check it when I edit.

I also want an `unbind()` that follows the pattern the other bindings are getting. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls all nine fields and finally nulls `this.target`. A second call then fails loudly instead of quietly doing nothing. Nulling fields is better than just dropping `this.target`, because the holder itself may outlive the binding. This holder has no click listeners, so there are no listener views to detach, unlike the toolbar bindings.

A test should bind against a layout that has all nine ids and check that each field is set with the right type. It should then call `unbind()` and check that every field is null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing `R.id.root` should report an error that names `field 'rlRoot'`, which confirms the id mapping survived.